The test helpers open the "collectPreferences" store with a bare 0 as the mode argument. That is hard to read, and lint tools flag it. Every test that touches these preferences should state the private mode by name. The behaviour must stay exactly the same.

TestBackend.start() writes the collect and buireg base URLs and the licence code into the "collectPreferences" shared preferences. It gets that store by calling getSharedPreferences with a literal 0. Many test classes do the same: the prefs() helpers in TutorialTest, AccountsActivityTest, RegisterActivityTest and SplashActivityTest, plus the setUp code in AuthFlowTest, SettingsTest and PartnershipPopupActivityTest, and several calls in SendInvoiceTest. Context.MODE_PRIVATE has the value 0, so the magic number is legal. It just hides the intent, and Android lint tends to flag it.

I'll replace each literal with Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it. I considered pulling the name into one shared constant or helper instead. Keeping the call inline is the smaller edit and leaves each test reading the way app code does. The store name stays "collectPreferences", so there is no migration or edge case to handle. No new test is needed: the existing suites still passing is what shows the preferences stay shared between app and tests. The app's own calls and the test files not covered here probably need the same check.